The recognition callbacks in RecognizerManager, onRecognitionResult and onRecognitionError, hold their result in a temporary variable and return it only after leaving the synchronized block. That extra step is noise. They should read simply while keeping the same behaviour: report false when no listener is set.

Right now each callback declares a local boolean rtn outside the synchronized block on mLockRecognitionListener. Inside the lock it assigns mRecognitionListener != null && the listener's own return value, then returns rtn after the lock is released. Returning straight from inside the synchronized block gives the same result. The lock is still released on return, and the listener call still runs while the lock is held. So this is purely a readability cleanup. The null check and its comment about reporting false as unhandled stay exactly as they are.

I'm doing small tidy-ups elsewhere alongside this. In VoiceManager, the unbind path builds an Intent that is never used, and it comes out. In Recognizer, createGrammarConstraint has a redundant equals("") check next to isEmpty(), and that goes too. A test should pin down both cases for each callback: false when no listener is set, and the listener's return value passed through when one is set.